When someone signs in again while the main screen is already open, the screen sets itself up a second time. After that, each tags-changed broadcast is handled twice. Every broadcast should be handled exactly once. Otherwise tag pushes and other work run twice. Also, returning from login when the home tab was never shown should not crash.

MainActivity is single-task, so a new sign-in reaches the existing instance, and the setup path runs again. The method that sets up tags and contacts assigns a new BroadcastReceiver to mMainReceiver and registers it. It never unregisters the old one, so both receivers fire on TAGS_CHANGED_ACTION and the push-tags service starts twice. initData has the same pattern for its local receiver under LocalBroadcastManager. My fix is to unregister the existing receiver before building the new one, in each place. Each receiver must go to the manager it was registered with. I prefer this to a registered-once guard because the new receiver may close over fresh state.

In the login result branch, the code assumes mHomeFragment exists. It is null when the home tab was never shown, so I only call loadData when it is non-null. A test should sign in, send a new intent, then send one tags broadcast and check that exactly one pushTagsIntent service start happens.